The view binding classes, including the one for the numeric-option checkbox layout, depend on types whose names say nothing: the binding interface b_2, the child lookup helper c_2, and the nullability annotations o0_2 and q0_2. Anyone reading or maintaining these classes cannot tell what contract they implement or what the annotations mean. The tooling also cannot use them the way it uses the standard AndroidX view binding and annotation types. The binding classes should use the standard AndroidX types, so that they read like ordinary generated bindings and work with the usual tooling. Their behaviour should not change.

This binding wraps a FrameLayout root and a required rey material CheckBox with id checkbox. It implements b_2. It marks its fields, its constructor parameters, getRoot, inflate and bind with o0_2, and the optional parent of the three-argument inflate with q0_2. In bind it looks the checkbox up through c_2.a(rootView, id) and leaves the labelled missingId block if the result is null. From how they are used, b_2 is probably the ViewBinding contract, c_2.a probably matches ViewBindings.findChildViewById, o0_2 is probably NonNull and q0_2 probably Nullable. The names themselves are unclear, and that is the whole problem.

I will swap each opaque type for its AndroidX counterpart rather than write a local helper or add aliases. Bindings that implement the real ViewBinding interface can be handed to any code that expects that type, and readers recognise androidx.annotation.NonNull and Nullable at once. The checkbox lookup needs no cast, because findChildViewById is generic and infers CheckBox. That matches the existing unchecked call, so no explicit cast is needed. One sibling class keeps a (TextView) cast, which is harmless.

Behaviour has to stay exactly as it is. inflate still inflates detached with attach set to false and then attaches only when asked. getRoot still returns the FrameLayout. bind still checks the checkbox and reports the first missing id through the labelled block. Before I swap c_2.a for findChildViewById, I should confirm the two do the same lookup. If c_2.a searched differently, for example only among direct children, the set of layouts that bind would change.

The same four imports appear in the other binding classes, and I am converting those in the same way. The project also needs the androidx.viewbinding and androidx.annotation dependencies available. Once nothing references b_2, c_2, o0_2 or q0_2, I should check whether they can go. For testing, I want to inflate the layout and confirm the checkbox field is filled and getRoot returns the FrameLayout. I also want a bind call on a view that has no checkbox child to fail in the same way as before, with the missing view's resource name.